After I pick one time slot and then pick another, the slot I left sometimes keeps stale styling instead of going back to how it should look, especially when it is a disabled slot. Deselected slots should always redraw with their correct normal or disabled appearance.

When the selection moves, the click handler redraws the newly selected slot with a Boolean payload, which sends it through the partial bind. It also redraws the old slot at tempPosition with the payload false, so that one goes through the partial bind too. That partial path probably does not apply the full set of styling rules from the full bind. In the full bind, a disabled slot is grey, and a disabled slot that is selected gets setDisabledSelection. So the slot that loses selection probably keeps leftover background, colour or tag state. I will call notifyItemChanged(tempPosition) without a payload, so the old slot gets a complete rebind. The newly selected slot keeps its payload path, since that part works.

In the disabled-and-selected branch, I also clear the tag on tvSlotDetail. A tag left over from an earlier bind could probably mislead later code that reads it, so this still needs a check of what sets and reads the tag elsewhere. Tests should cover these cases. A deselected enabled slot should return to normal styling. A deselected disabled slot should return to grey with white text. After selecting a disabled slot, tvSlotDetail should hold no tag.